The "Today" row on the home screen is built through a mutable local that is nullable, reassigned, and then checked for null. That makes a simple row look more involved than it is. I want it written as one direct expression, with the same label, the same trailing text and the same click behaviour.

Right now `homeScreenTodayItem` reads the "Today" label into one local. It then puts the summary from `context.homeScreenSummary(settingsState, it)` into a `var` that is null when `todays` is null. A separate `if` swaps in `stringResource(R.string.nothing_yet)` when that value is null, and only then is `TextRow` called. The `var` plus the null check is just an elvis written out by hand. Kotlin's `?:` expresses it directly and keeps everything immutable.

I'll pass the label, the trailing value (`todays?.let { ... } ?: stringResource(...)`) and the click lambda as arguments to `TextRow`. The `remember(nav, today)` wrapper around the `pushDayView` callback stays as it is. One edge case: if `homeScreenSummary` can itself return null, the elvis still falls back to "nothing yet", the same as the current `if`. This change is behaviour-neutral, so no other code needs to change. A test should pin down that the trailing text shows the summary when `todays` is present and "nothing yet" otherwise.